The data-binding classes refer to the shared click callback in different ways. Some import `callbacks.ClickListener` by its short name, and others use a separate `callbacks.ClickHandler` with its `Listener` interface. Every binding, including the OTP-via-email screen, should name the one `callbacks.ClickListener` type and its nested `ClickHandler` without any chance of ambiguity, so the bindings stay consistent and resolve to the intended class.

This binding implements `ClickListener.ClickHandler` and builds two listeners through a short-name import of `callbacks.ClickListener`. The naming is crossed. `mCallback2` carries id 1 (back) and is set on the icon. `mCallback1` carries id 2 (send) and is set on the button. Other bindings are moving from `callbacks.ClickHandler`/`ClickHandler.Listener` to `callbacks.ClickListener.ClickHandler`. Once the simple names `ClickListener` and `ClickHandler` refer to different things across the codebase, a short name could bind to the wrong type. That would probably happen through a same-package class or an inherited member type from a base such as `GuidelineBinding3`, which I still need to check. So I am writing the package-qualified name at the `implements` clause and at both constructor calls, and dropping the import. Keeping the import and trusting resolution is the other option, but it is fragile, and this form matches the sibling bindings.

Behaviour must not move. The ids passed stay 1 and 2, and the crossed field names stay as they are. A test should check that tapping the back icon dispatches source id 1 to `onClick`, and that tapping the send button dispatches id 2.